Building a Fecha from a null date string throws a "Fecha nula" exception, and a blank string goes on to be parsed as if it were a date. In practice many records simply have no date: optional fields, empty form inputs, unset columns. Every caller has to guard against this before constructing a Fecha. An absent or blank date should instead give an empty Fecha that carries no date. Its text renderings should be empty strings and its Date accessors should return null, so that optional dates flow through without special handling.

Right now the String constructor of Fecha throws FechaException("Fecha nula") on null. It trims anything else and parses it into a GregorianCalendar, so a blank string goes into that parsing path. Every accessor then assumes calendar is set: fechaAString, getFechaCorta, getSoloHora, esHoraVacia, getFecha and fecha2Date all dereference it. The request is that a missing date be a legitimate state and not an error.

I'll make the constructor treat null and whitespace-only input the same way. It sets calendar to null and returns early. That leaves the exception for genuinely malformed text. Each accessor then has to tolerate a null calendar. The text methods return "". getFecha returns null, and fecha2Date delegates to getFecha so the null check lives in one place. esHoraVacia reports true for an empty date, which fits its "no time" meaning. I prefer a null calendar over a sentinel date like epoch, because a sentinel would silently render as a real date and leak into comparisons and SQL.

Other members still need a look. getHora, getMinuto, the SQL literal method and any comparison or equality helpers will probably still hit calendar directly and throw NullPointerException on an empty Fecha. I need to decide whether the SQL literal should become NULL. Callers that catch the old null exception may also need adjusting. Tests should check that null, "" and "   " all construct without throwing. They should check that getFechaCorta, getSoloHora and fechaAString return "", that getFecha and fecha2Date return null, and that esHoraVacia is true. A normal date string must keep its existing formatting.